The util file keeps alias helpers that only forward under other names: wrapLiveData and toLiveData for nonNull, and hideView for hide. Callers should use the canonical helpers directly, and the redundant aliases should go, so there is only one name per operation.

CategoriesFragment wraps the favorite-category LiveData with wrapLiveData, which only calls nonNull on it. The other aliases, toLiveData and hideView, are the same kind of thin forward. UserMyListsFragment uses hideView on its app bar and editor buttons. Because I am deleting the aliases, every caller has to switch to the real name first or it will stop compiling. Other files probably import these aliases too and still need a search. I am calling nonNull as an extension on the liveData property rather than keeping a wrapper function, because the wrapper adds nothing.

The observer behaviour stays the same. It gets the nonNull-wrapped LiveData as before and still guards against null with its own check. What nonNull does to null emissions I have not checked, and the refactor does not change it. The compiler is the main check here. A test only needs to confirm that the category list still fills in from the favorite_category_table query.